The Photon file-scan builder for JSON input still builds its scan against the plain FileScanRDD. It also passes a map of string to string where the scan now expects per-file row-index filter providers. It has to build against the edge file-scan RDD and its row-index filter parameter so that the photonized JSON scan compiles and stays in step with the non-Photon path.

AetherPhotonFileScanExec imports FileScanRDD from the datasources package. When it builds the native JSON reader input, it passes the ignore-missing and ignore-corrupt flags from protoInputData, a literal true, an empty Map[String, String] as a Java map, the Hadoop conf and the reader constructor. The file-scan side now expects that map slot to carry a RowIndexFilterProvider for each file instead of strings. The variant that takes it is probably FileScanRDDEdge, so the types no longer line up. I will alias FileScanRDDEdge as FileScanRDD in the import instead of renaming every use in this file. That keeps the rest of the code untouched. I still need to check that FileScanRDDEdge's companion offers the same members this file uses.

The map stays empty, so no row-index filtering is applied here. Photon JSON scans therefore behave as they do today, and only the element type changes to Map[String, RowIndexFilterProvider]. Other callers that pass string maps probably need the same fix. A test should show that a photonized JSON scan still reads all rows, including with corrupt or missing files ignored.